The rate-and-exit dialog's star click handler still calls a helper through an unclear, deeply nested package path, and it drives the Lottie hint animation through methods whose names say nothing. Other screens now use the app's shared utility class and readable APIs. This handler should do the same, with no change to what users see.

When one of the star views is tapped (the cases include iv_3_star to iv_5_star), the handler checks whether the Lottie hint is running. If it is, it hides the view and stops the animation, but it does both through calls named o() and i(), which are unclear. I'll use the readable Lottie names, isAnimating() and cancelAnimation(), so the intent can be seen at a glance. The behaviour should not change: the view is still set INVISIBLE and the animation stops. One edge case: when the animation is not running, nothing happens to the view.

In the branch where rate == starViews.size() - 1, the handler calls z1(activity) on a class reached through the path c.h.b.c.b.b. It then shows the feedback toast and stores APP_RATE as true. Other classes are moving their helpers (F1, isRtl, Q1) onto app.startup.AppUtils, so I'll import that class and call AppUtils.z1 here too. I still need to check that AppUtils.z1 accepts the activity and does the same work as the old helper.

A test should cover two things. First, tapping a star while the animation runs leaves the view hidden and not animating. Second, selecting the last star still calls z1, shows fenvaro_rate_feedback_message and sets the preference.